The coach screen cannot observe booking and cancellation results from the shared booking view model under the names it uses. The location filter forgets whether it was confirmed on its map tab. Club or session filter changes do not reload the session list. All three should work.

Today BookingSharedViewModel publishes results through bookSlotState, cancelBookingState and cancelWaitingListState, each a MutableSharedFlow. The session detail screen reads them through filtered views such as bookingConfirmed. The coach screen's collectors expect different names. I want it to see exactly the same emissions, so I am aliasing the existing flows as sharedState, headerState and footerState rather than creating new flows. Separate flows would need every emitter to post twice and could drift apart. Because these are shared flows, a collector only gets emissions made while it is collecting.

For the location filter, I am adding locationTabSelected as a MutableLiveData starting at false, so by default the filter does not reopen on the map tab. For filter changes, refresh() already exists, so notifyFiltersChanged simply delegates to it instead of duplicating the reload logic.

Tests should pin down three things. A value emitted on bookSlotState must reach a sharedState collector, and likewise for the other two pairs. locationTabSelected must start false. notifyFiltersChanged must behave exactly like refresh(). The callers in the other screens probably still need a look.